The news processor uses leftover variable names that make it read like quote handling. The parsed News message is held in a variable called `marketData`. Inside `toNewsEntity`, the NewsOrder being built is called `quote`. Anyone reading or reviewing this code has to translate in their head that these are a news message and a news order. I want the local names to say what the objects actually are. This is a readability cleanup only. Behaviour, logging and the handling of missing fields must stay exactly as they are now.

When the parser returns a `News`, the processing method casts it into a local named `marketData`. It reads the update action character from that local and builds the entity before the switch, using `toNewsEntity(marketData)` to produce a `NewsOrder order`. In `toNewsEntity`, the object being filled is a `NewsOrder` named `quote`. It gets the title, category, id, author, keyword, content and time, and each of title, category, id and time is wrapped in its own FieldNotFound catch, while author, keyword and content share one catch per group. The naming mismatch with the actual types is the whole problem. Nothing is functionally wrong here.

The fix is to rename the local cast result to `news` and the builder's local to `order`. That matches the `order` name the caller already uses for the same object. I'm deliberately leaving the `toNewsEntity` parameter named `marketData`. Renaming it would touch every getter call in the method and widen the edit for little gain. It could be a follow-up. Wider changes the code itself hints at are out of scope. Those include catching NumberFormatException on the news id, refusing to build the entity for ignored updates, and changing how repeated or unknown 8545 group types are handled. Each of those changes behaviour, and this is meant to be a pure rename.

The edge cases all come down to making sure every occurrence is renamed consistently. That includes the three type branches in the group loop and the final `return`. A missed one would fail to compile rather than silently change meaning, because `quote` and `marketData` would no longer resolve in those scopes. The `order` in the caller's scope and the `order` inside `toNewsEntity` live in separate methods, so there is no shadowing issue.

Nothing outside this file should need to change, since only method-local names are involved. Any existing test should still pass unchanged. It helps if one exists, or one gets added, that feeds a news message with title, category, numeric id, author, keyword, content groups and orig time. The test should check that the resulting NewsOrder fields are populated the same as before.